Looking up a node by Uri in the JPA node data service returns the first query result, even when it does not match the full Uri. That can pick the wrong node or miss an unknown one. The city Uri listing query also fails outright because of a stray "TODO" prefix.

Right now the lookup runs a type-specific query into result. An empty list returns null, and otherwise it returns result.get(0). The queries probably match on only part of the Uri, so several rows can come back. Or one row can come back that belongs to a different source. Taking the first one means store can merge into the wrong entity instead of persisting a new one. I'll loop over the results and return the first node where uri.equals(Uri.get(node)), and null otherwise. Then "none matching the whole Uri" is treated the same as "empty", and store still relies on that null to choose persist. Adding more parts of the Uri to every query would be more invasive, and checking in Java covers all types at once.

Separately, the CITY branch of the Uri listing passes a query string that starts with "TODO SELECT". That is invalid JPQL, so I'll drop the prefix. Tests should check three things: two cities sharing an id but with different sources resolve to the correct one, a non-matching result yields null, and the CITY listing returns Uris.